The checkout journey has several faults. The delivery-date picker leaves out today, so the first date offered is tomorrow, and orders get shipped a day later than the customer could have had them. When placing an order fails, the customer's cart should still be there for the "Try Again" path; the test does not yet check that. A brand-new user with no saved addresses who presses confirm should get the usual "All fields are mandatory." message, not a broken flow. They should then be able to add an address, with their email prefilled, and continue. The checkout tests need to cover all of this.

Today the checkout test expects three entries in the date strip. After chooseDateStoreAndCash it expects the selected title to read "Tomorrow", and it expects the stored order's shippingDate to equal LocalDate.now().plusDays(1). So the expectations encode the current behaviour: the first selectable day is tomorrow. The store can deliver the same day, so that is the bug. The date builder probably starts its loop one day late, or skips today based on a time cutoff. I need to read the date code in VI_CheckoutActivity to see which.

I will make the first offered date today. With that fix the strip should have two children, not three, and the picked title should be "Today". The stored order's shipping date should be LocalDate.now(). I won't leave a special case that still yields three days. The count and the label both come from one list of dates, so the test checks them together. Pinning the exact shippingDate string guards against the label saying "Today" while the backend still gets tomorrow's date.

The failed-order path already shows "Try Again", hides textview_orderno, and leaves no orders in the store. It says nothing about the cart. If the app empties the cart before the server accepts the order, a retry lands the user back on MainActivity with nothing to buy. I will assert that ProductController's getCart().getCartSize() is still 1 after the failure. That means checking where the cart gets cleared; the clear should probably happen only on a successful reply. Reading the cart through RuntimeEnvironment.getApplication() matches how the other test classes reach the controller, so I'll follow that and not add a new accessor.

The new-user case is the riskiest. A Facebook login with a fresh account reaches VI_UserAddressActivity with an empty list. Pressing button_confirm_address there most likely indexes into a list that has no selected entry. I want it to go through the same validation as the form and show "All fields are mandatory." in a dialog. After dismissing it, tapping linearlayout_add_new_address must open the form with edittext_email_address prefilled from the account ("asha@example.com"). The area picker is an AlertDialog list, so the test picks item 1 directly. The test also has to type the first and last name, address line, zip and phone.

Pressing button_next_order should restart VI_UserAddressActivity. The backend should then hold exactly one address under the user id that userIdByEmail resolves for that email. This proves the address was saved for the new user and not for a default id like "1". I also need to check whether the empty-list screen keeps the form reachable after the error dialog. The dialog must not finish the activity.

Related fixes elsewhere in the suite move with this one. Returning from search results to the product list should fetch the first page again. The wishlist should keep other items when one is removed. The detail plus button should raise only that product's cart line. Drawer pages opened after a category should keep the action bar title shown. Helpers like backToTheList, cartLine and openFruits support those tests. Here I keep to the checkout assertions and the empty-address scenario.